The test for the map screen's tutorial only checks that opening the tutorial from the menu adds one window on screen. It says nothing about what the tutorial actually shows, so a tutorial with wrong wording, steps out of order, or steps that never advance would still pass. I want the test to walk through the whole tutorial and confirm the sequence of hints: "Swipe up for the list", "Filter results", "More options", "Search places". That order is what users see, so the test should guard it.

Right now `theTutorialPointsAtTheControls` opens the places panel, counts the root views through `WindowManagerGlobal.getViewRootNames` via reflection, picks the tutorial menu item, and asserts the count went up by exactly one. That proves some popup appeared, but not which one or what it said. It also never dismisses anything, so the later steps are never reached.

I'll have the reflective helper return the array of root names rather than a count, and add a second helper that calls `getRootView(String)` to fetch the view for a given name. The comment can note that the newest window comes last, which I rely on to find the current tutorial popup. The test then loops while more windows are present than before the tutorial began. Each time it takes the last window, treats its first child as the hint `TextView`, records the text and clicks it to move on. When the count drops back to the baseline, the tutorial is over, and I compare the collected list against the four expected strings in order. Waiting for the count to fall back ends the loop on its own, with no fixed step count, and still catches a tutorial that shows too many or too few steps.

One weak point is assuming the popup's root is a `ViewGroup` whose child 0 is the hint text. That probably matches how the tutorial popup is built, but it needs a look. If a click didn't dismiss a step, the loop would not end, so the tutorial has to advance on tap. The test now needs the `View`, `ViewGroup` and collection imports.